The month/week review screen is hard to read and maintain. Its base class, the fragment manager, the pager adapter and its overridden methods, and the null checks all go by short names that say nothing about what they are. It also still imports the review fragments and the preferences helper from packages that the wider reorganisation is retiring. I want this screen to read in standard AndroidX and Kotlin-runtime terms and to build against the reorganised packages. What it does must not change: the same extras handling, the same toolbar text and back behaviour, and the same five review tabs.

Today the activity extends `h_2`. In `onCreate` it reads the "month" and "year" string extras and parses them with `Integer.parseInt`. It writes both to preferences through `PrefsHelper.setReviewMonth` and `setReviewYear`. It puts the month name and the year into the toolbar, wires the back image button to `finish()` followed by `j_4.a()`, and sets up a `ViewPager` with a `WeekPagerAdapter` built on `w`. The adapter overrides `a()` for the count of 5, `a(int)` for titles and `b(int)` for fragments. The null checks go through `e.a`, and the fall-through path ends in `e.a()` then `throw null`. I can't tell what any of these short names stand for by reading them, and that is the whole problem.

The imports are the other half. The review fragments come from `app.study.planner.fragments.review` and `PrefsHelper` from `app.study.planner.utils.prefs`. Neighbouring files such as `HomeFragment`, `TopicsActivity` and `AddTimetableSubjectActivity` are moving to plain `AppCompatActivity`, `FragmentManager`, `FragmentPagerAdapter` and `Intrinsics`, and to new package homes. This file has to follow or it won't compile. The fragments now live under `app.ui.week` and the helper under `app.settings`. Its setters there are `setMonth` and `setYear`, so both calls change with the import.

My approach is a strict rename. The activity's shape stays the same:
- nested ifs over the bundle, with parsing in the same order;
- the month-name switch;
- the posted tab binding;
- the adapter titles read once in its constructor.

The code invites bigger changes, such as passing month and year to each fragment as arguments instead of through preferences, or moving to ViewPager2. I'm not doing either. The comment says the pager builds every fragment with no arguments, and the fragments probably read those preferences, so changing the channel would ripple through five fragments. That belongs in its own change.

Each mapping needs care:
- `a()` becomes `getCount`, `a(int)` becomes `getPageTitle` and `b(int)` becomes `getItem`. The `@Override` annotations stay, so a wrong signature fails to compile instead of silently never being called.
- `this.f()` becomes `getSupportFragmentManager()` and `this.a(Toolbar)` becomes `setSupportActionBar`.
- `j_4.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. It keeps its place after `finish()`, exactly as today.
- `e.a(Object, String)` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings.
- The trailing `e.a()` becomes `Intrinsics.throwNpe()`, followed by `throw null` as before.

The contract for missing or bad extras must hold. A missing bundle, month or year still reaches the NPE at the end. A non-numeric value still throws NumberFormatException. The cast on `setAdapter` changes from `w` to `FragmentPagerAdapter`.

Outside this file, I still need to check three things:
- `setMonth` and `setYear` in `app.settings.PrefsHelper` must write the keys the review fragments read, or the pages will show the wrong period.
- Every caller of the old package paths needs updating.
- `ResourceIds` keeps the `tvToolbarMonthReview` and `tvToolbarYearReview` identifiers used by `findCachedView`.

A test should launch the activity with valid extras. With month "3", the toolbar should show the April string and the year text, and the stored preferences should match the extras. The pager should report five pages, with titles in order and the expected fragment class at each position 0 to 4. Any other position should fall back to the first title. Launching with no extras, or without "year", should throw. A non-numeric month should throw NumberFormatException. Pressing the back button should finish the activity.